The chart views set their default paint colors with bare integer literals, such as -1 for white and -16777216 for black. A reader has to know the ARGB encoding to tell what colour they mean. The defaults should be written so the intended colour is obvious at a glance, and what gets drawn should not change.

In BrokenLineUrine, fineLineColor, blueLineColor, orangeLineColor and quxian_blue all start at -1. The Javadoc above them has to explain that -1 is opaque white as an ARGB int. The sibling views BrokenLineBloodSugar, BrokenLineFat and the three *Stand views use the same raw -1 defaults. MeasureTiwenProgress passes -1 and -16777216 straight to LinearGradient and setColor. The values are correct but opaque. I'll replace them with the android.graphics.Color constants: Color.WHITE equals -1 and Color.BLACK equals -16777216. The int values stay identical, so rendering does not change, and each file except MeasureTiwenProgress, which already uses Color, needs the Color import.

I considered moving these colours into resources. That would change how and when they are resolved, and it goes beyond a readability cleanup, so the constants are the minimal choice. The comment about -1 still holds. Since behaviour is unchanged, there is little for a test to pin down beyond the views drawing exactly as before.